The comparator that orders accounts by their order number uses opaque parameter and local names like paramObject1 and localObject1. These make the code hard to read and maintain. They should be renamed to meaningful names, consistent with the other comparators and adapters, without changing sorting behavior.

Right now AccountOrderComparator.compare takes two Objects named paramObject1 and paramObject2. It casts them to AccountInfo locals called localObject1 and localObject2, then returns 1, -1 or 0 by comparing getOrderNumber() with a nested ternary. The logic is fine. The names say nothing about the roles, so a reader has to trace the casts to see which side is which. I'm renaming the parameters to lhs and rhs and the locals to first and second. That matches the convention I'm applying to MailItemComparator and MessageDateComparator, and to the position parameters in FolderShowAdapter.

I'm keeping the existing ternary rather than switching to a helper like Integer.compare. This is meant to be a pure rename, and the return type of getOrderNumber still needs a look before any such swap. Ordering, casts and the equal case all stay as they are. An existing or quick test should confirm ascending order and a 0 result for equal order numbers.